The shared app bar binding is still referenced under its misspelled "Commmon" name in the old app package, and each screen that includes the app bar registers it incorrectly: the app bar is made its own container instead of belonging to the enclosing screen binding. Screens should use the corrected, relocated app bar binding and own their included app bar, so changes and rebinds pass between the two.

Right now AppBarOnlyBindingImpl imports app.appbar.CommmonAppBarBinding, casts bindings[1] to it in the constructor, and uses it as the parameter type of onChangeAppBar. The constructor then calls this.appBar.setContainedBinding(this.appBar). That marks the included app bar as contained by itself rather than by this binding. Changes inside the app bar probably never reach this parent, and a rebind request could loop back into the same object. Because setContainedBinding is protected, calling it on another instance from a subclass is also probably not allowed at compile time. Calling setContainedBinding(this.appBar) on this binding puts the parent in charge of the child, which is the intended relationship.

The rest is the type moving to common.CommonAppBarBinding. It affects the import, the constructor cast, the onFieldChange cast for localFieldId 0, and the onChangeAppBar signature. The dirty bit 0x1 logic stays as it is. HomeBindingImpl, InputDialogBindingImpl and RefreshListBindingImpl need the same two fixes. The last two also forward their text through setTitle instead of setText. A test should build this binding and check that the app bar's containing binding is the parent. It should also check that a field change on the app bar sets 0x1 and leaves hasPendingBindings true, without recursing.